Every screen test class in the Robolectric suite repeats the same @Before/@After pair that starts and stops the fake backend through Screens. Each new test has to copy it, and one missed copy can leave a backend running. I want backend setup declared once per class in a single line, so the lifecycle is shared and consistent.

Right now VoteTabTest and its siblings each carry a startBackend method that calls Screens.startBackend with the Robolectric application, and a stopBackend method that calls Screens.stopBackend. Some classes pass RuntimeEnvironment.getApplication() directly and some pass a cached app field, but the behaviour is the same. I could move the pair into a shared base test class, but that forces inheritance onto every test. A JUnit rule returned from Screens, exposed as a TestRule field with @Rule, composes better and keeps the classes flat.

That rule has to take over what the methods did. It should start the backend before each test and, inside a finally, stop it even when the test fails. It probably fetches the application itself, so the call needs no argument. In VoteTabTest I drop the After/Before imports and add Rule and TestRule. RuntimeEnvironment may still be used in the test bodies, so I keep that import wherever it is still referenced. The existing screen tests should keep passing unchanged, and that shows the rule's lifecycle matches the old one.